In the expression editor dialog, if I'm still typing in a value cell and then save or switch to another system, my last edit is lost. Whatever is in the cell being edited should be committed along with the rest of the values.

The table is built as a local JTable in the constructor over the `values` model, where only column 3 is editable. The method that collects values (it returns early when `shown` is null, then loops over `values.getRowCount()` into an `Array`) reads straight from the model. In Swing, a cell that is still being edited hasn't pushed its text into the model yet. So when the user types and then triggers this method by picking another system or saving, the pending value is never read.

The simplest fix is to check `table.isEditing()` before reading the model and, if so, call `stopCellEditing()` on the cell editor. That commits the value, and the editor may refuse if its content is invalid. To reach the table from that method, I'm promoting the local variable to a final field. I could set JTable's "terminateEditOnFocusLost" client property instead, but that only helps when focus actually moves, so an explicit stop is more reliable. A test should edit a cell, leave it uncommitted, switch systems or save, and confirm the typed value is kept.